In the contact tab tests, the text-driven tap steps still go through `click(home, ...)`, which no longer matches how the shared tab-test helpers are meant to be used. They should use the tap helper instead. That keeps these tests consistent with the others and working once the helper is renamed.

Both contact tests do the same thing. They seed members such as 安师傅 and 王经理, take the top activity, press the "联系" label, confirm the "联系人" page, and then press either the worker's name or "本级组织人员". Each press goes through a helper named `click`, which takes an activity and a visible text. Elsewhere in the project the helper for this step is probably moving to the name `tap`. I'm assuming `TabTest` or its helpers now expose `tap`, and that the old name is going away or is being kept clear of confusion with Android's own click methods. I still need to check that `tap` exists there with the same (Activity, String) signature.

This is a pure rename, so the steps should not change. After pressing the name, the test still waits for `UserDetailFragment` and checks that it shows "安师傅" and "测试项目". After pressing "本级组织人员", it still waits for `GroupUserOperationFragment` and looks for the row with `tv_op`. Any other test classes that call `click` need the same update, which probably means other files change too. If these tests pass unchanged, that confirms `tap` finds and presses views the same way `click` did.